Several screens, among them home and downloads, now navigate through the one MainNavDirections class that is compiled. That class still lacks many actions they need: going to the home page (optionally with a selected category, a channel category list, a platform and a zone), to content details as a page or a dialog, to login, content history, an in-app message, "my list", settings and a web page. These actions currently live only in direction classes that are not part of the build. Until the compiled class offers them with matching argument keys, those screens cannot compile or navigate.

MainNavDirections already holds a set of typed actions, such as the download-qualities and playlist dialogs. Each is a small data class implementing NavDirections, with a matching factory in the companion object. Callers are moving to it. The downloads fragment now sends the user home through MainNavDirections.actionShowHomeFragment() rather than showHome(). The new FragmentHome imports the same class. The remaining actions exist only in the MainNavDirections classes under app.directions and app.directions2, which stay out of the build, so any caller that reaches for them fails.

I'll move those actions into this class in the same style as the existing ones rather than pulling the other classes back into the build. Two classes with the same name and overlapping actions would mean duplicate definitions and ambiguous imports. I also don't want callers building bundles by hand against raw ids, because the typed factories are what keep argument keys consistent. I'll add a comment on each group saying where it was joined from, so nobody revives the excluded copies.

The argument keys are the contract, so I'll copy them exactly. Home takes selectedCategory, channelCategoryList, platformId and zoneId. The home screen reads these through HomeFragmentArgs, and -1 should mean "default platform/zone". Content details takes content, isDownloadFree, haveCompleteContent, originTag, action and originExtraInfo. The dialog variant takes only content, isDownloadFree, originTag and originExtraInfo. Login takes mode, autoGuestLogin, bundle and loginTextMessage. The in-app message takes messageId and appMessage, "my list" takes showMode, and the web view takes page. Content history and settings carry no arguments, so ActionOnlyNavDirections is enough. I still need to check that it is imported in this file.

The factory defaults matter for call sites. actionShowHomeFragment() must work with no arguments, as the downloads fragment calls it. Login defaults to mode 0, no auto guest login and no message. The details dialog defaults isDownloadFree to false. Null parcelables go into the bundle as null, which is fine, but the receiving argument definitions must mark those arguments nullable. The details dialog never puts haveCompleteContent or action, so the dialog's arguments must have defaults for them, or must not declare them. Content, CategoryResponse and AppMessageDetail need to be Parcelable for putParcelable to compile. CategoryResponse and AppMessageDetail are new imports here, so I'll confirm that.

I also need to check that every action id exists in the navigation graph. That means showHomeFragment, showContentDetails, showContentDetailsDialog, showFragmentLogin, showFragmentContentHistory, showFragmentInAppMessage, showFragmentMyList, showFragmentSetting and showFragmentWebView. The new age screen uses R.id.showHome for its own home action while this class uses R.id.showHomeFragment. Both ids probably need to resolve to the home destination, and that needs a look in the graph. Callers still importing app.directions.MainNavDirections will have to switch their imports, as the downloads fragment does.

A test should build each action through its factory and assert the actionId and every bundle key and value. It should cover the defaults: home with no arguments gives platformId and zoneId of -1 and null parcelables, and login with only a bundle gives mode 0 and autoGuestLogin false. It should check that the details dialog's bundle leaves out haveCompleteContent and action, and that the argument-free actions produce an empty bundle. A navigation test against the graph would also catch an action id with no destination.